The Base64 encoder fails while the class is loading. Its static setup walks each stored string with a loop that always runs at least once, so an empty string fails on the first character access and the class never initialises. An empty property key would also be passed to `System.getProperty`. Every caller that touches the encoder breaks. The class should load cleanly when these strings are empty. Callers also need a way to Base64-encode raw bytes with the trailing '=' padding removed.

Both static initialisers use a do/while to undo the per-character XOR on their stored strings. The comments even say the body runs at least once. For an empty array, `chars[index]` at index 0 is out of bounds, so class initialisation throws and the class is unusable. The first block then calls `System.getProperty` with the resulting string. An empty key there throws `IllegalArgumentException`, so the loop fix alone is not enough.

I'll turn both loops into plain `while (chars.length > index)` loops. The key choice, the XOR step and the increment stay as they are; only the entry check moves to the top. An empty input then stays empty and yields "". For the property, I'll set `systemProperty` to null when the key is empty rather than calling `getProperty`. Null is probably what the rest of the class already expects when the property is unset, but that still needs a look. I'm not wrapping the original loops in try/catch, because a loop that is correct at length zero is clearer. The alphabet setup after the first block is left untouched.

I also need an instance method that encodes a byte array without padding. It reuses `encodeBase64Chars` and trims only the trailing '=' characters, which avoids copying a second encoder. The length check keeps the trimming safe for empty input. Tests should cover three things. The class must load. Empty bytes must encode to "". Inputs of one, two and three bytes must come out as the standard encoding with the trailing '=' removed.